The helpers in BidMapper have names that say nothing true about what they return. findSize returns a SkipPosition, findSource returns a SkipSize, and findQuality and findPosition both return a CloseButtonType. The public entry points toAdResponse and toPlacement actually build the ad layout config and the orientation. Comments have to warn readers to trust the return type and not the name, and that is a sign the names are the problem. The mapper should read honestly, with each function named for what it produces, and its behaviour should stay exactly as it is. Callers of the public entry points need to follow the new names.

Today BidMapper exposes parseAdType, toAdResponse and toPlacement. toAdResponse delegates to buildResponse, which assembles an AdLayoutConfig from a nullable ConfigModel. It fills in the close, skip, mute, info and layout-mute button sections from private lookup helpers plus parseColor and parseBoolean. toPlacement delegates to findFormat, which searches Orientation by code. Every helper wraps its enum search in runCatching and a null-propagating let, and firstOrNull matches on value (or code, for Orientation), so a missing or unknown string gives null and not an exception.

The trouble is purely in the naming. findSize searches SkipPosition, findSource searches SkipSize, findCategory searches DelayOption, findAction searches ClickableRatio, and both findQuality and findPosition search CloseButtonType. The code already carries a KDoc telling readers to "go by the return type, not the name". There is also an inline comment in buildResponse that tries to explain that sbt and cbt both land on CloseButtonType under different names. When comments like these have to exist, the names have failed. Anyone adding a field, say a new position for another button, would likely pick findPosition and get a CloseButtonType back. The compiler would only catch that if the constructor parameter types happened to differ.

I'll rename each function after the type it returns: findSkipPosition, findSkipSize, findDelayOption, findClickableRatio and findOrientation. The two CloseButtonType helpers become findCloseButtonType and findSkipButtonType. I'll keep those two separate instead of merging them into one helper, even though their bodies are identical today. Keeping both keeps the call sites in the close and skip button sections symmetric, and it leaves room for the skip button's type to diverge later without touching the close button. buildResponse becomes buildLayoutConfig, matching its AdLayoutConfig return type. The public toAdResponse becomes toLayoutConfig and toPlacement becomes toOrientation. Once the names speak for themselves, the warning KDoc and the inline comment about sbt go away. The comment about mb and ib reusing SkipButtonBase stays, reworded to talk about position, size and color instead of helper names.

Nothing about the logic changes. The case-sensitive comparison stays, as do the null-in/null-out behaviour, the per-field independence and the runCatching guard. A null lc should still produce a fully populated config with every field null. The argument order passed to CloseButtonConfig, SkipButtonConfig and SkipButtonBase must also stay identical, because a slip there would silently swap fields of matching types.

The public renames ripple outward. BidResponse.toAdData calls toAdResponse and toPlacement, so it has to switch to the new names. Its local variable response reads better as layoutConfig. I'll still need to search the project for any other callers of the two public functions, since anything left behind will fail to compile rather than misbehave. The private helpers have no outside reach.

A test should pin the mapping so the rename is provably behaviour-neutral. One case feeds a ConfigModel with known codes and checks that each section gets the expected enum. For example, cbp and sbp resolve to a SkipPosition, cbs to a SkipSize, cbt and sbt to a CloseButtonType, cbde to a DelayOption and cbcr to a ClickableRatio. Another checks that an unknown value or a case mismatch nulls only that field. A third passes a null lc and expects every field to be null. toOrientation should be checked with a matching code, an unknown code and null.